The bottom sheet card, like much of the UI, picks colours from AppColors using single-letter names such as n, m and k. Nobody can tell which colour is meant for a background, a title or secondary text. This makes mistakes easy and theming hard. The sheet should use role-based colour names with the same visual result.

Today bottomSheetCard paints its container with AppColors.n, draws the title text in AppColors.m, and draws both the description and the bottom text in AppColors.k. These letters say nothing about what each colour is for. The same letters show up elsewhere in the same roles: m for primary text and k for secondary text on the biometric screen, so the mapping is consistent. I am moving to semantic names, surface for the sheet background and textPrimary and textSecondary for the text. This is part of a wider rename. The biometric screen, the search field and the rounded button move at the same time to names like primary, placeholder, outlineColor, disabledContent and buttonContent. I could have added local aliases in this file instead, but renaming at the source keeps one vocabulary across the codebase.

The new names should probably resolve to the same values as the old letters, so nothing looks different. That needs a check in AppColors itself. I also need to search for any leftover uses of the old letters in files not covered by this rename. The test tags on the title, description and bottom text stay as they are. A screenshot or colour-assertion test on the bottom sheet should pin down that the background and the two text colours are unchanged after the rename.